The payment screen's first composable lambda (the one that draws a close icon) is written against short, meaningless names such as m_2, J_2, S.p_2, c0_2 and g_2. Nobody can tell what it calls, and it does not line up with the real Compose runtime and Kotlin types that the rest of the app uses. I want it expressed in terms of the actual Compose and Kotlin APIs, so that it is readable, maintainable and consistent with its sibling payment lambdas. Its behaviour must stay the same: skip rule, trace key, icon and flags.

PaymentLambda1 currently implements Z6.p_2 through a method w that casts its first argument to m_2 and returns J_2.a. In Content it runs the body unless (i & 3) == 2 and composer.v() is true. If tracing is on (S.p_2.H()), it wraps the body in S.p_2.Q with key -1563680186 and S.p_2.P. The body itself is c0_2.b(g_2.a(N.a_2.a.a()), null, null, 0L, composer, 48, 12). The skip branch calls composer.A(). The logic is fine. The problem is that every name is unclear, so the class cannot be reasoned about or kept in step with the Compose library.

I am keeping the exact control flow and only naming things for what they are. The class becomes a kotlin.jvm.functions.Function2 with invoke, composer is a Composer, and the return value is Unit.INSTANCE. The skip check uses getSkipping() and skipToGroupEnd(), and tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I read the g_2 accessor on the default icon set as the filled Close icon, so I build it from CloseKt.getClose(Icons.INSTANCE.getDefault()). I draw it through the shared ComposeJava.Icon helper rather than a raw Compose entry point, so the call keeps the same argument list. Rewriting the lambda in idiomatic Kotlin is tempting, but then the trace key and the flag values 48 and 12 would have to be carried over by hand. Preserving the Java shape keeps them byte-for-byte. The source-info string and the comment tying -1563680186 to paymentLambda1 in PaymentSingletons stay untouched. That other file still needs a look to confirm the key matches.

The sibling lambdas (ExitToApp, Clear, and the preview that uses remember) get the same treatment, and ComposeJava must expose Icon with this signature. A test should check three things. With i = 2 and skipping true, only skipToGroupEnd is called. With i = 0 or 1, the Close icon is emitted. invoke returns Unit.INSTANCE.